In the table of an application context attribute's values, sorting by the index column or by the user count column puts the rows in text order, so 10 lands between 1 and 2. Both columns hold numbers and should sort numerically, ascending and descending. Otherwise, anyone scanning for the value with the most users gets a misleading order.

Right now the constructor of OIDAppCtxtAttributeValuesDS marks all three entries of m_colTypes as 0. When there is at least one row, the sorting loop gives every column a UIXDataSourceComparatorString. That makes the attribute value index and the user count compare as strings, which is wrong for numbers. Only the name column is really text.

My fix is to mark columns 0 and 2 as type 1 and have the loop choose the comparator from m_colTypes: UIXDataSourceComparatorLong for type 1, the string comparator for the rest. I could hard-code column numbers in the loop instead, but reading m_colTypes keeps the declared types and the comparators in step. I still need to check that the long comparator handles the values these columns actually return, and that other UIXDataSource code reads m_colTypes in a way that accepts 1 as meaning numeric. The loop sets each column to SORTABLE before setting column 0 to ASCENDING, and that order has to stay the same.

A test should build three values whose index and user count are 10, 2 and 1. It should check that an ascending sort on column 0 gives 1, 2, 10 and a descending sort on column 2 gives 10, 2, 1.